The parcel writer for SignInResponse reads the object through unclear members (do__3, do__3(), if__3()). This makes it hard to check which value goes into which field id. Every field should be read through a descriptive name, so the wire layout can be checked against the reader at a glance.

Right now writeSignInResponse writes field 1 from the int do__3, field 2 from the parcelable returned by do__3(), and field 3 from if__3(). The whole thing is wrapped in beginHeader/endHeader. The field and the method share a name, and none of these names say what the value is. A reader cannot confirm that field 2 holds the connection result and field 3 holds the resolve-account response without opening SignInResponse. The sibling creators for ResolveAccountResponse, ResolveAccountRequest, GetServiceRequest and others are getting the same treatment, with versionCode and descriptive names.

I'll switch the writer to versionCode, getConnectionResult() and getResolveAccountResponse(). That needs SignInResponse itself to expose those names, and any other callers of the old names probably need updating too. Those still need a look. The field ids, their order, the flags and the header handling stay exactly as they are, so the bytes on the wire don't change. A round-trip test should write a SignInResponse and read it back through the creator. It should check that the version code, connection result and nested ResolveAccountResponse all survive.